Opening an attachment currently calls `openImageViewer` on `AppNavigator` and `FileUtilsKt.mimeTypeOf` for the MIME type. The navigator's image-viewer entry point and the MIME helper are being renamed across the app. Attachment opening needs to keep working after the rename: image attachments open in the in-app viewer, and other files open in the system chooser.

When the attachment is an image, `OpenAttachmentAction` collects the URI strings of the image files and calls `appNavigator.openImageViewer(indexOf, ...)`. For any other file it builds an `ACTION_VIEW` intent and sets the data type from `MimeTypeMap` by the file's extension. If that lookup returns null, it falls back to `FileUtilsKt.mimeTypeOf(attachmentFile.uri)`. It then adds flag 1 and shows a chooser titled with `common_open`. The navigator method and the helper are probably being renamed elsewhere to `navigateToImageViewer` and `guessMimeType`, so these two calls need to follow.

I only swap the two names and leave the index, the list, the extension-first order and the null fallback unchanged. `FileOpenAction` calls the same navigator method, so it needs the same rename. Any remaining callers of the old names still need a search. A test should check two things: an image opens the viewer at the right index, and a file with an unknown extension still gets the fallback MIME type.